When a learner finishes a component they had already completed, the stored progress row looks the same as after the first completion, so nothing can tell a repeat from a first finish. Progress rows should record when a component that was already at full progress is completed again at full progress. This lets the app and any sync treat repeated lessons differently from new ones.

Today saveProgressEntity upserts by language and component id. On update it keeps the stored progress if the row is already completed, otherwise it takes newProgress. It then rebuilds the entity from language, component id and progress only, so every other field of the passed entity is dropped. I make createProgressEntity accept a repeated flag that defaults to false, so existing callers keep their behaviour. In the update I set the flag only when persistedProgress and newProgress are both exactly 1.0. I use the two values already compared there rather than trusting a flag on the incoming entity, since that entity is discarded anyway. The exact double equality is fine because completion is written as the literal 1.0.

The edge cases follow from that rule. A stored 1.0 followed by 0.4 keeps progress at 1.0 but is not marked repeated. A stored value below 1.0 followed by 1.0 is a first completion, not a repeat. Because each update rebuilds the row, the flag reflects only the latest write. The lessons-completed sync creates its entities with the flag set. On update that value is recomputed, but the insert path probably writes it as given, which still needs a look. ProgressEntity, the Room column binding and probably a schema migration must also carry the field. Tests should pin 1.0→1.0 as repeated, and 0.4→1.0, 1.0→0.4 and the insert case as they are meant to behave.